The code has redundant casts and throwaway temporaries that add noise and set off compiler or lint warnings. One example is casting msg.arg1, which is already an int, to int. Another is casting a String argument to String. The wanted outcome is the same behaviour with cleaner code and no spurious warnings.

In UiHandler's message handling, the UPDATE_PROGRESS_DLG and SET_PROGRESS branches pass `(int)(msg.arg1)` to setProgress. Message.arg1 is already an int, so the cast does nothing. showToast likewise passes `(String)text` to obtainMessage, even though text is declared as String. These are the redundant-cast warnings I want gone. Dropping the casts cannot change overload resolution. setProgress receives an int either way. obtainMessage(int, Object) takes any object, so the String cast never picked a different overload.

The same cleanup applies elsewhere. In CityPicker, two spots hold a local `finding` that is used exactly once. The second spot even holds the no_matches string in a variable named `finding`, which is misleading. Inlining getString into setText removes both temporaries. Other files in the sweep probably need the same treatment and still need a look. No behaviour changes, so an existing test of progress updates, toasts and the empty-list text should pass as before. The only real check is a warning-free compile.